After a goods item is recommended from the live room's goods shelf, reopening the shelf asks the server again, and the goods list does not reflect the new recommendation. The shelf should reuse the goods it already received, with no new request, and show the recommended item as recommended.

Today, recommending an item from the shelf shows "推荐成功" and closes it. Reopening the shelf probably triggers a fresh goods request, because the answer to the recommendation is not kept. That answer already carries the full goods list, so the core could keep it and reopen the shelf from it. I prefer keeping that state in the core over having the shelf fetch again or patch one row locally. The server's answer is authoritative and also carries the other item's recommended state. It needs a look at how the core caches goods today and where the shelf reads them.

The test extends the recommend scenario. After the shelf closes, I reopen it and assert the request count stays at 3. Then I read both rows into a map keyed by goods name, so row order does not matter, and expect "撤销推荐" on both "Goods a1" and "Goods b2". The map uses HashMap and Map, which the test needs to import.